On the home feed, the four shortcut images at the top of the Nav12 tab (hot, new, finished, free) are meant to open the matching list pages. Those pages are H5 pages served by the backend, at paths like h5/page/list/hot.html. Today the shortcuts do not reliably land on the right page. The wanted behaviour: tapping each shortcut opens the hybrid web screen with that shortcut's list page, and going back returns to the feed. This matters because these are main entry points into the catalogue.

The home feed test suite already covers Nav12Fragment paging and the daily card. It has no check that the shortcut images, which the test helpers reveal by the ids image1 through image4, lead anywhere in particular. The fix belongs in the feed's shortcut click handling, which lives outside this test class. Each of the four shortcuts has to start CommonHybridActivity with the URL for its own list: hot, new, finished and free, in that order, built from the server base URL and h5/page/list/<name>.html. It probably makes sense to build the URL from the configured server base rather than hard-code a host, so the test server's address comes through. I still need to check how the fragment binds those image views and whether any existing constant holds the H5 path.

I want one test that loops over all four shortcuts instead of four near-identical tests. That keeps the mapping from index to list name in a single place, where a swapped pair would show up at once. For each one I tap the revealed view and assert that the current activity is CommonHybridActivity. Then I find the view named hybrid_web_view, cast it to WebView, and use Robolectric's shadowOf to compare getLastLoadedUrl against server.url for the expected path.

Between taps I call driver.back(). The next iteration looks up Nav12Fragment again, so back has to return to MainActivity with the fragment still there. If the hybrid activity does more than a plain finish on back, the second tap would fail. That is something the loop pins down for free.